The ad targeting code names its reactive return types with unclear short names like `d0`. That makes the targeting-params placements and the request helper hard to read and check. Their signatures should use the plain RxJava type names, such as `Single`, with no change in behaviour.

`TargetingParamsBanner` implements `TargetingParams`. Its `addTargetingAsync` does no targeting of its own. It returns whatever `mDfpRequestHelper.addBannerTargetingAsync(request)` returns, which is currently typed as `io.reactivex.d0`. I am retyping `TargetingParams`, `DfpRequestHelper` and its implementation to `io.reactivex.Single` at the same time. This override then has to follow, or it stops matching the interface and the helper's return type. Java has no type alias, so I cannot keep the short name in one spot and map it. Every signature has to name `Single` directly, and the import changes with it. `TargetingParamsEot` needs the same edit.

The method body stays a pure forward, so there is no new behaviour or edge case here. Callers of `addTargetingAsync`, such as the bid-combining loader, change alongside. Any other implementations or callers still need a look so everything compiles. The `DfpRequestHelper` doc comment still says results arrive "through the returned d0", and that probably wants rewording. A test should pin down that the banner placement returns the helper's banner `Single` and emits the same builder it was given.